The React bridge module no longer builds against the current shared code. It references a user-picker item type, a premium-state property and a date conversion that no longer exist under those names. It needs to compile again without changing what the bridge methods return to JavaScript.

Three references in the bridge have drifted from the code they call. The user-picker entries are now `PickerItem` in `app.lannetro`, not `core.app.common.SelectableUser`. `PremiumCache` now exposes `currentPremiumState`, backed by `getCurrentPremiumState()`. The start date in the date-range map is converted with a call named `k()`, whose meaning is unclear; `toDate()` says what is intended before `navigatorDate()` formats it. I import `PickerItem` under the alias `SelectableUser`, as the new after-training activity does. That leaves every use of `SelectableUser` in this file untouched, so I don't have to rename it throughout.

`hasPremium` still resolves false when there is no cached state. The map still gets `start`, `end` and `isTotal`. I should probably check whether other modules still use `premiumState` or the old import. A test should confirm that `hasPremium` returns the cached flag, or false when nothing is cached, and that `start` is formatted as before.